Java callers reach the Kotlin sorting helpers under JVM names that do not match their Kotlin names: `distinct`, `arrangeStakes` and `groupPeriods` instead of `sortBonuses`, `sortStakes` and `sortPeriods`. This misleads anyone reading the Java side. Each helper should carry one name everywhere, in Kotlin and in Java.

Today `sortBonuses`, `sortStakes` and `sortPeriods` each carry a `@JvmName` annotation. Java therefore sees `StakeGroupUtils.distinct`, `arrangeStakes` and `groupPeriods`. The worst is `distinct`. The function drops non-positive factors, filters by id unless only one entry survives, and sorts, so it does far more than dedupe, and a Java reader of `BonusRuleCalculator` would guess wrong. None of the three functions appears to overload another one with the same erased signature, so I see no reason for the renames. I drop the annotations and don't pick better JVM names, because a second name just repeats the same confusion.

Dropping them changes the Java-visible method names, so every Java call site has to change with it. I know of three: `LiveMatchDetailsViewModel` uses `groupPeriods`, `MarketsAdapter` uses `arrangeStakes` and `BonusRuleCalculator` uses `distinct`. I still need to search the project for any other Java callers or reflection that uses the old names. The function bodies stay the same, so the existing sorting tests should pass as they are. A compile check of the Java callers is the main guard.